The group message entity has fallen out of step with the shared message model. The base message class and the anonymous message entity now use a different message-body type, a different enum for send stage, a different local id generator, and take the server time of a new message from the stored messages rather than from a live server-time manager. The group entity still uses the old types and source, so it no longer fits its base class. It should work the same way as its siblings, so that new group messages get consistent ids, send stage and ordering.

Right now `GroupMessageEntity` builds new messages in `createSent` and `createReceived`. Each takes a local id from `LocalIdGenerator` and stores it as `localMsgId`, sets the send stage to `SendStage.FIRST_SEND`, and stamps `serverTime` as `ServerTimeManager`'s current server time plus one. The full constructor takes a `MessageBody`. Both the constructor and the Parcel-reading path turn an int into a stage through `SendStage.fromValue`.

The base class `MessageEntity` has moved on. Its `messageBody` field, getter, setter and constructor now use `JsonMessageBody`, and its `sendStage` field is a `SendMode`. It imports `DbInterface` in place of `SequenceManager`, and keeps its existing `IdGenerator` import. `AnonymityMessageEntity` has already been brought in line. So the group entity is the one left behind. Its constructor hands a `MessageBody` to a field that now expects `JsonMessageBody`. Its `SendStage` values no longer match the `SendMode` field that `setSendStage` and the direct assignments write to. The fix is to move this class onto the same types: `IdGenerator.getInstance().nextId()` for the local id, `SendMode.FIRST_SEND` and `SendMode.fromValue` for the stage, and `JsonMessageBody` in the constructor signature.

For server time I am following the sibling rather than keeping a separate source. `AnonymityMessageEntity` now uses `DbInterface.getInstance().getMaxServerTime() + 1`. If group messages kept the old manager, ordering inside a group conversation could come from a different clock than other messages. Taking the maximum stored server time plus one places a new message after anything already stored. That is the ordering the existing comment promises. The comment still speaks of "the current server time", so its wording may deserve a look. I could instead keep the old types and cast or adapt at the edges, but that would leave this class as the one place that disagrees with the base model.

A few edge cases need checking. `SendMode.fromValue` has to accept the same int values that `writeToParcel` writes and that the database passes into the constructor's `sendStage` argument. If the numbering changed between the two enums, parcels and stored rows would map to the wrong stage. I should confirm this against `SendMode` before relying on it. I also want to know what `getMaxServerTime` returns when no messages are stored yet, so a first message still gets a sensible timestamp. Both factories reach the database through it on every call, so it should be cheap enough to use there.

Beyond this file, I need to check every caller that builds a `GroupMessageEntity` through the full constructor. That probably includes `GroupMessageEntityCreator` and the persistence layer, and each one now has to pass a `JsonMessageBody`. Anything that compares a group message's stage against `SendStage` constants needs the same rename. `SessionEntity.fromMessage` is also being adjusted to the base class's accessors, so code that builds sessions from group messages should still line up.

Tests should check the following:
- `createSent` and `createReceived` set `localMsgId` from `IdGenerator`, set the stage to `SendMode.FIRST_SEND`, and set `serverTime` to exactly the stored maximum plus one.
- Sending a message through a Parcel and reading it back preserves `sendStage` for every mode.
- The full constructor maps each int stage to the expected `SendMode` value.
- A body passed to the constructor is the one returned by `getMessageBody`.